The SVGA animation library inside the app exposes its playback API under short, meaningless names. The view, drawable, parser, dynamic-entity and video-entity types offer calls like `x()`, `C(...)`, `E(...)`, `m()`, `t(...)` and `v(...)`, and some types have names like `a_2`. Every caller, including the effect player, dialogs and match views, has to guess what these do, and call sites already mix them with readable ones such as `stepToFrame`. I want the library to use descriptive names throughout, with every caller updated to match and playback behaving exactly as it does today.

The effect player drives SVGA playback through a handful of calls on the view and its drawable. It jumps to a resume frame with `B(resume, true)` when a range ends. It seeks with `C(progress, autoPlay)` and starts with `x()`. It stops with `E(false)` or `E(true)` depending on `memCacheMode`. It fills a `SVGADynamicEntity` through `v` for image layers and `r` for text layers, and reads the frame count with `videoEntity.m()`. When it refreshes layers on an existing drawable it reaches the dynamic item through `d()`. None of these names say what they do. The only clue is the surrounding code and comments, such as the one explaining that each range's end frame maps to the next range's start frame.

The real problem sits in the library, not in this file. The drawable class carries names like `a_2`, fields `e`, `f`, `b`, `a`, `c`, and `@JvmName` annotations that give its getters other one-letter names. I am renaming the library surface to meaningful names. The drawable becomes `SVGADrawable` with `videoItem`, `dynamicItem`, `currentFrame`, `cleared`, `scaleType`, `clear()`, `pauseAudio()`, `resumeAudio()` and `stopAudio()`. On the view, the calls become `startAnimation`, `stopAnimation`, `stepToFrame`, `stepToPercentage` and `clear`. On the entities, the frame count becomes `frames`, and the layer setters become `setDynamicImage` and `setDynamicDrawerSized`. On the parser, `t` becomes `decodeFromAssets`. I drop the `@JvmName` overrides rather than keep aliases. Two names for every member would leave the confusion in place, and callers would keep drifting between them. Because of that, every call site has to move in the same step, or the build breaks.

A few spots need care so that behaviour stays identical. `stepToPercentage` takes a Double, so the Float `progress` has to be converted with `toDouble()` at each of the three seek sites. The stop call in the effect player still passes `false` under `memCacheMode` and `true` otherwise. The no-argument stop used by the invitation dialog maps to `stopAnimation()`, and its view `m()` maps to `clear()`. The labelled lambda returns in the text-layer drawers have to follow the new function name, so `return@r` becomes `return@setDynamicDrawerSized`. The layer-refresh path reads `videoItem` on the drawable as a bare expression with no effect, just as `f()` had none. It probably can be removed later.

Beyond this file, the invitation dialog, bankrupt dialog, match item view and rank-up task all need their calls moved to the same names. Other library internals are likely affected too: the canvas drawer's `a(...)` becomes `drawFrame`, and audio entries get `playID`. Those still need a look across the remaining files.

A test should confirm that the project compiles. It should also check that behaviour is unchanged: `frameMap` is still built from the entity's frame count, seeking still forwards the same percentage, and stopping still honours `memCacheMode`. On the drawable, `draw` should still render nothing while `cleared` is true, and `clear()` should still stop every sound before releasing the video item.